After a user sets their PIN on first launch, the PIN screen just closes and nothing follows, because it was opened directly at startup and not for a result. The home screen should open next, marked as the app's first launch.

Today, once the PIN is set and there is no specific action, EnterPinActivity calls setResult(RESULT_OK) and finishes. That is right when some screen started it for a result. But the splash path through launchApp can also start it directly, and then the result goes nowhere and the user is left with no screen. I'll keep the result-and-finish path only when getCallingActivity() is non-null. Otherwise I'll point the navigation intent this method already builds at HomeActivity, add KEY_APP_LAUNCH_FOR_FIRST_TIME, start it, then finish. I won't always open home, because that would break callers that expect a result. SplashActivity already has a matching change: it starts HomeActivity only when launchApp reports that it opened nothing.

While in this class, I'll move the PIN-match check from comparing against getSetPin() to AppController.verifyPin(). I still need to confirm that verifyPin rejects an empty stored PIN, the way the TextUtils.isEmpty guard does now. Tests should cover three things: both launch paths after PIN setup (for a result versus direct), that the home screen gets the first-launch extra, and that a wrong or missing PIN fails verification.